The shared renderer on AppController is reached as `viewManager`. Its type is GraphicRenderer, and callers use it as one: they call addSprite, addImage, addShape, getSlot(GraphicRenderer.SlotType...) and pipeline. "View manager" suggests something else and makes the UI code harder to follow. The field should be exposed under a name that matches what it is, and every screen and dialog should use that name. Nothing about how sprites are created or behave should change.

Today AlbumView builds its sprites through AppController.viewManager. Card AnimationAssets go into f_card, with the f_myNumber%4 branching left as it is. Texture Sprites go into f_tex when f_buff[i] is set. There is an f_cardBack981_15 in DECK mode, and GraphicsSprite placeholders go into f_NONE. All of these go through addSprite or addImage. The object behind viewManager is the GraphicRenderer, as the getSlot(GraphicRenderer.SlotType.SYSTEM_2D) calls elsewhere show. The name hides that.

I'm renaming the AppController field to graphicRenderer and updating every access. I'm not adding a forwarding alias or a second field. An alias would leave two names for one object and the confusion would stay. A plain rename also lets the compiler find every caller. In this class the edit is mechanical. The casts, the hide() calls, the conditions on viewMode, itemLoop2 and f_myNumber, and the call order all stay exactly as they are, so draw order and which sprites exist should not change.

Other files need the same edit: AchievementDialog, ResultScene (which includes pipeline.currentSide()), HelpDialog, ModalDialog, and probably more. I still need to check the field declaration and its assignment in AppController, along with any reflective or string-based lookups, since the compiler won't catch those. There is no behaviour to test beyond a clean build. A smoke test that opens the album in both ALBUM and DECK modes and checks that card sprites and placeholders appear as before would confirm nothing shifted.